Users who upgrade from an old install, with a database version below 32, to the current schema version 38 end up with a database that does not match a fresh install. The steps that came after version 32 are never applied to them, and at least two of the upgrade paths also skip the settings column for preventing auto-disconnect. The app can then fail on queries against columns or tables that do not exist. Upgrades from any older version should produce the same schema as a new install. A cursor leak in the settings setup should also be fixed.

Today `onUpgrade` has one `if` branch per old version. Each branch matches only when `newVersion == 38` and replays the steps added after that version. After these branches comes a fall-through `switch (oldVersion)` that only has cases for 32 to 37. For any `oldVersion` below 32, the switch matches nothing, so every step after version 32 is lost. Separately, two of the branches call `addCompressFieldToSettings` and then go straight to `addAckFieldToMessages`. They skip `addPreventAutoDisconnectFieldToSettings`, which the neighbouring paths include.

I don't want to copy the post-32 steps into every old branch. That would grow an already long method and invite the same kind of drift that caused the missing settings field. Instead I switch on `Math.max(oldVersion, 32)`. Old versions then fall into case 32 and run the shared tail. Versions 32 to 37 enter at their own case as before, so their behaviour doesn't change. This only works if each old branch stops at the version-32 schema. If any branch already runs a post-32 step, that step would now run twice and likely fail, for example on a duplicate column. I still need to check every branch for this, and I'll reword the header comment to state the contract. I'll also add the missing settings call to the two branches, and close the cursor in the settings insert routine.

A test should create databases at several old versions, below 32, exactly 32, and between 33 and 37. It should upgrade each one to 38 and compare the resulting schema with a fresh `onCreate`. It should check in particular that the settings table has the prevent-auto-disconnect column, and that no upgrade throws on a duplicate column.